GestureListener reads the activity's layout-visibility flags through Kotlin-generated getters, getDefaultLayoutShown() and getDetailLayoutShown(). The Java side should read the defaultLayoutShown and detailLayoutShown flags directly as fields. The app-bar and bottom-bar toggling on tap must stay exactly the same.

In the tap handler, GestureListener checks mainActivity.getDefaultLayoutShown().get() and mainActivity.getDetailLayoutShown().get(). Depending on each flag, it then toggles the app bar and the matching bottom bar through mainActivity.binding, with a throwUninitializedPropertyAccessException guard when binding is null. RtspMainActivity is turning these AtomicBoolean vals into @JvmField, along with isAccepted and rtspSurface. A @JvmField property has no getter, so the getter calls here stop compiling. I switch them to plain field reads, mainActivity.defaultLayoutShown.get() and mainActivity.detailLayoutShown.get(). Exposing the field fits this file, which already reads mainActivity.binding directly. Keeping the getters would mean dropping @JvmField.

Behaviour does not change, because the same AtomicBoolean instances are read. The existing comments about toggling twice when both flags are true still hold. Other Java callers of isAccepted, rtspSurface and these flags probably need the same update, so I still need to search for them. A test should check that a tap toggles the default and detail bars for each flag combination, including both flags true.